The totem controllers have bare magic numbers scattered through them. The identification type codes 0 and 1 appear in the option-access screen, as does the page size 4 for the paged button lists. Web service status codes 0 and 1 and the RFID-exclusive flag are also written out in several places. Anyone reading or changing these has to guess what each number means. The numbers can also drift apart from the shared definitions. I want every such check to refer to the project's named values so the meaning is explicit and consistent.

In OptionAcessController, the identification type from tipoIdent.getTipo() is switched on literals. Case 0 opens IdentificacaoLayout.fxml and case 1 opens RFIDLayout.fxml, while the digital case already uses Constants.TIPO_DIGITAL. The button-building loop skips type 1 with a literal too, and initialize sets interval_more to 4 even though the paging step has a name, CONST_AUMENTO. The fix is to use Constants.TIPO_NORMAL and Constants.TIPO_RFID in the switch and the loop, and to start interval_more from CONST_AUMENTO. SetoresController and SubSetorController get the same interval_more change. In SetoresController the "size <= 4" check for hiding the next button also moves to CONST_AUMENTO, and its doc comment needs updating to match. Elsewhere, the status checks in the card controllers become Constants.RESP_WEB_SERVICE_OK, the error checks in BaseWebService and ConfigurationController become Constants.ERRO, and the RFID check in RFIDController becomes Constants.EXCLUSIVE_RFID. BaseWebService needs an import for Constants.

The main risk is a named value that does not equal the literal it replaces. I still need to confirm that TIPO_NORMAL is 0 and TIPO_RFID is 1 in Constants. I also need to check RESP_WEB_SERVICE_OK, ERRO and EXCLUSIVE_RFID against 1, 0 and 1. Using them as switch case labels also requires compile-time constants. The intended behaviour is unchanged, and tests should pin that down. The option screen should route type 0 and type 1 to their layouts and leave RFID out of the buttons. A sector list of exactly four items should show no next button. Status 1 should still lead to success and status 0 to failure.